The face-bombing screen needs to work under a Robolectric test that opens a photo and inspects the detected faces, the screen-to-photo scale and where each face view sits. The activity's fields and methods are getting clearer names, and the saved image's URI should reach the share dialog on the UI thread.

In onRectUpdate, the first callback arrives while activity.faceViews is still null. It sets activity.previewScale to the face tracker's rect width divided by the photo width, then calls createFaceViews(faces) and prepareMasks(activity.faceRects), and returns. Every later callback goes to updateFaceViews. SaveImageTask divides by that same scale to turn screen sizes and offsets back into photo pixels. Because the activity's members are being renamed, both files must use the new names everywhere: scale, setDetectedFaces, addFaceViews, showPreview and createProgressDialog. The order of the calls and the once-only guard stay as they are. I am renaming outright rather than keeping an alias, because two names for one value could drift apart.

While I am in SaveImageTask, I am moving the hand-off of the URI to the chooser dialog into onPostExecute. This runs it on the UI thread after the dialog has read its arguments. The test should open a photo with two faces and wait until faceViews is set. It can then check scale, faceRects and each view's position and size. The comment in the listener still says previewScale and probably needs a look.